Three global flags that say whether the user is logged in to the ordinary trading account, the margin (rzrq) account and the options account are named after alert page numbers (2050, 4020, 4691), as if they only recorded that a prompt had been shown. Readers of the token selection, the login-flag parameters and the page-gating code keep misreading them. The flags should have names that state which login they track, in line with the existing credit-login flag. Behaviour must not change anywhere: same tokens, same "2"/"0" reporting, same prompts.

In the local web server, the token lookup switches on ntokentype. Type 1 hands out LinkRequest.defaultToken for action 104 when sharesTradeToken is on, and LinkRequest.token1 otherwise, but only while the 4020 flag is set. Type 2 hands out token2 while the 4691 flag is set. The default branch hands out defaultToken while the 2050 flag is set. The same flags drive the jyloginflag and tztrzrqloginflag values, which report "2" or "0". For broker 2701 that depends on the flag alone; for other brokers AppConfig.accountSession or AppConfig.addressLoader must also be non-null. Writing jyloginflag sets the 2050 flag: true for "2", false for "1" and "0". "2" and "1" set isLoginCheckDone to true, and "0" clears it. So these flags are plainly session state for the trade, margin and options logins, not records of an alert.

The cause is only naming. The page numbers came from which login page a check redirects to when the flag is false. That redirect logic lives in AppConfig and in the trade-switch and request paths, and it was allowed to name the state. Code such as the token selection, which has nothing to do with alerts, now reads as if it asked whether a dialog had appeared.

I am renaming the three fields to tradeLoggedIn, rzrqLoggedIn and optionLoggedIn and changing nothing else. isCreditLoggedIn already sits beside them and shows the naming pattern. I thought about a login-state enum or accessor methods in AppConfig. Either would touch every caller's logic and invite behaviour drift, and the writes here and in TradeLoginPage, ChangePasswordPage and the AppConfig ajax-param check are direct assignments that a rename keeps intact. A pure rename is easy to review. The compiler finds every leftover reference, because the old fields disappear.

Edge cases stay as they are on purpose. ServerState's type 9 check still uses the margin flag when loginMode is not 0. Case 1 of the token switch still uses the margin flag for the shares-trade token path. The broker-2701 branches keep ignoring the session objects. I should not "fix" any of these in a rename. The AppConfig comment about the "first-time alert" taking priority is probably worth a look once the names no longer mention alerts, though I am leaving its meaning alone.

Everything that reads or writes the fields has to move together: AppConfig's declarations and its page checks, ServerState, TradeSwitchPage, ChangePasswordPage, TradeLoginPage, the request-building code and probably more files I still need to check. A build is the main guard. Tests should pin down behaviour, not names. Each ntokentype returns the expected token only once its login is set, and an empty token when the flag is false or the stored token is empty. jyloginflag and tztrzrqloginflag read "2" or "0" correctly both for broker 2701 and for others with null sessions. Writing jyloginflag "2", "1" and "0" leaves the trade flag and isLoginCheckDone in the same states as before.